The interstitial ad code imports `InterstitialAdListener` under the alias `IncludeBinding`. That name suggests a view-binding class, and the same alias names an actual binding class elsewhere. This misleads readers. Refer to the listener by its real name so the code reads honestly.

In `InterstitialAds`, the listener handed to `MaxInterstitialAd.setListener` is built as `IncludeBinding(21, activity, messagingService)`. `IncludeBinding` is only an import alias for `app.ads2.InterstitialAdListener`. Another file uses the same alias for `SavedHeaderBinding`, where "binding" at least fits. Here it hides that the object is an ad listener, and it makes grepping for `IncludeBinding` turn up two unrelated types. The cleanest fix is to drop the alias and use `InterstitialAdListener` directly. Inventing a second, more descriptive alias would add nothing over the real class name.

This is a pure rename at the source level. The constructor arguments stay the same, so behaviour should be identical. I need to check that nothing else in this file declares or imports a symbol called `InterstitialAdListener` that would now clash. Any other uses of the alias in this file also need updating. I'll fix the companion file's `SavedHeaderBinding` alias the same way. The test is simply that the project compiles and the interstitial still receives its listener.